OverlayPreferences has three related bugs. Calling reset() leaves behind child nodes that were created only in the overlay, so a later commit still writes them to the backing store. A child of an overlay-only node does not pick up a backing node with the same path that appears later. When a child is removed directly from the backing node, overlay listeners are told it was added instead of removed. All three should behave correctly.

Right now reset() clears the pending values, the pending removals and removedChildren, then calls reset() on every entry in childNodes. Children that exist only in the overlay (backing is null) therefore stay put. They still show up in childrenNames() and get written on commit. I'll iterate over a copy of childNodes.values(), because removeNode on a child probably changes the map while the loop runs. Overlay-only children get removeNode(). If that throws a BackingStoreException, it gets logged rather than aborting the reset. Children with a backing node still get reset(). The ancestor walk that builds the relative backing path has a separate fault. It moves to the parent before prepending the name, so it prepends the parent's name instead of the current node's. For a path like b/c this finds the wrong backing node. Swapping those two steps fixes it. The backing listener's childRemoved was copied from childAdded: it logs "addition" and calls forwardChildAdded. It should log removals and call forwardChildRemoved.

Backing events probably arrive on the preferences event thread. So I'll wrap childNodes and backingChildNames with Collections.synchronizedMap/Set. I'll also switch the listener sets to CopyOnWriteArraySet so dispatch doesn't collide with listeners being added. There will be three tests. The first checks that reset drops a new node and that commit doesn't create it. The second checks that overlay b/c sees a value in a backing b/c created after overlay b. The third checks that removing a backing child produces one childRemoved for "gone". It polls up to 100 times with a 20 ms sleep so the asynchronous delivery has time to arrive.